The test helper `ImApp.Album` fakes the device album for MediaStore queries. To do that it implements a whole ContentProvider by hand, with empty `onCreate`, `getType`, `insert`, `delete` and `update` methods. That boilerplate repeats what the post-wall album picking tests already need. The fake album should contain only its one-photo query, so the two fake media sources cannot drift apart.

Right now `Album` extends `ContentProvider` directly. Its real work is `query`: it builds a `MatrixCursor` from the requested projection and adds a single row. That row holds id 1, "image/jpeg", the file size from `new File(path).length()`, and the path. Everything else is stubs. `onCreate` returns true, `getType` and `insert` return null, and `delete` and `update` return 0. Those stubs exist only to satisfy the abstract base class. The postwall tests' `AlbumPickTest` already has a `MediaRows` base that provides those no-op methods, so I'll make `Album` extend `AlbumPickTest.MediaRows` and keep only the `query` override. This reuses the base the album tests already rely on, where a new shared abstract class would duplicate it.

I still need to check a few things in `MediaRows`. It has to be a public static nested class that can be extended from this package. It must leave `query` overridable with the same signature. Its `onCreate` should return true, as it does here, or the provider may not register under Robolectric. Once the stubs go, the `ContentProvider` and `ContentValues` imports are unused and should be dropped, and I'll add the import for `AlbumPickTest`. `Uri`, `MatrixCursor` and `File` are still used by `query`. Behaviour shouldn't change, so the existing tests that read the album through `Album.path` should still see exactly one jpeg row with the correct size.